The home tab's view model calls utility helpers through classes named d0_2, e0_2 and h_2, with methods like f, u and a. Nobody can tell from a call site what these do: parse a time, read a color, guard a null string. That makes the price-label and price-color rules for opinions, and the "home VS away" tracking strings, hard to review or change. The call sites should read as ordinary named utilcode calls, and what users see must not change: "赛后公开", price text, accent color and event payloads.

Today `HomeChildViewModel` decides three things about a `HomeOpinionBean`: whether a paid opinion counts as open, what text goes in the price slot, and which color that text uses. All three compare `e0_2.u(item.getEndTime())` against `System.currentTimeMillis()` and check `getPassStatus()`. The color method reads its default and accent colors through `h_2.a(R.color...)`. The match-tracking code builds "againstTeam" strings by wrapping team names in `d0_2.f(...)` on both sides of "VS". This happens for the football `matchBean` and twice for `basketballMatchBean`. The logic is fine. The problem is that the helper names say nothing about what they do.

From how each one is used, I read `e0_2.u` as "formatted time string to epoch millis", `h_2.a` as "color resource id to color int", and `d0_2.f` as "null to empty string". So I am pointing these sites at `TimeUtils.string2Millis`, `ColorUtils.getColor` and `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package. Other classes in this package already use `ThreadUtils`, `ColorUtils` and `SpanUtils` by name. I am not adding a local wrapper or moving the date parsing into the bean. A wrapper would just be one more name to look up, and the named library calls already say what they do.

I can't go by the single-letter names as a guide. In `MatchDetailViewModel`, `c0_2.f` plays the null-guard role and `d0_2.p` takes a millis value plus a "MM-dd HH:mm" pattern. So the same short name is not used the same way in every file. I am checking each call against its arguments and surrounding use one file at a time, and not doing a global substitution. In this file every `d0_2.f` wraps a nullable team name, every `e0_2.u` takes an end-time string, and every `h_2.a` takes an `R.color` id. That is consistent with the three targets.

The edge cases are in the time comparison. If `getEndTime()` is null, empty, or in an unexpected pattern, what the current helper returns decides whether an opinion shows as "赛后公开" or as its price. I still need to confirm that `TimeUtils.string2Millis` behaves the same here: what it returns on a parse failure, whether a null input throws, and whether its default pattern matches the format the backend sends. If the defaults differ, I'll pass the pattern explicitly rather than change behavior quietly. The comparison operators themselves stay as they are: `>=` for the open check, and `<` together with `getPassStatus() == 0` for the "赛后公开" text and the accent color. For team names, a null name should still turn into an empty string around "VS" and not the literal "null".

This is one piece of a wider cleanup. `HomeVmPlugIn` needs the same treatment: its app-status listener, color lookup, emptiness check and register/unregister calls. So do `MatchDetailViewModel` (title building, screenshot path, directory creation, bitmap save) and `BaseAnalysisViewModel`'s span builder, along with other files. After that I'll search for any remaining imports of the short-named classes so none are left half-migrated. In the analysis view model, a comment still mentions `d0_2.d`, and it should be reworded to match the new call.

Tests should cover the behavior, not the names. For a paid item whose end time is in the past and whose pass status is 0, the text should be "赛后公开" with the accent color. A paid item that is past its end time with a nonzero pass status should show its price and count as open. A paid item with a future end time counts as open. A free item is never open and gets the default color. For tracking, null host or visit names should produce an "againstTeam" value with an empty string in place of the missing name and no "null". A case with a malformed end time would pin down whatever fallback the new parser has.